The firmware checker builds its HTTP calls on a set of in-house wrapper types: HttpClient with a ClientBuilder, HttpRequest with a RequestBuilder, and HttpResponse. The rest of the networking code is moving onto OkHttp directly, and these wrappers are going away. Once they do, this class stops compiling.

The firmware checker's two GET requests need to run on OkHttp's own client, request and response types. Their behaviour must not change: redirects stay off, the same timeouts and User-Agent header are sent, and success is judged the same way. Firmware version checks must keep working as they do now.

The firmware checker makes two GET requests. Both use the wrapper chain HttpClient.ClientBuilder, HttpRequest.RequestBuilder and HttpResponse. The first request takes its connect and read timeouts from params.getTimeout() in milliseconds. The second uses fixed 20000 ms and 10000 ms values and rewrites "https" to "http" in the URL. Both turn off followRedirects and followSslRedirects, send "Genie Android 3.1.54" as the User-Agent, call newCall(request).execute(), and branch on isSuccessful(). The router settings loader, the cloud client and the firmware downloader are moving to okhttp3 in the same effort, so the wrapper types are losing their users.

The wrappers already mirror OkHttp's fluent API method for method. That makes the cleanest fix a type swap: OkHttpClient.Builder, Request.Builder and Response, plus the okhttp3 imports. The builder chains, timeout arguments, header calls and URL handling stay exactly as they are. I could instead keep the wrappers and point them at OkHttp internally. That would leave a pointless indirection layer behind, while the other files are dropping the wrappers outright.

Some things need checking. OkHttp's Response holds a body that should be closed; I need to confirm how the code after isSuccessful() reads and releases it, because the response handling beyond that check doesn't change here. The Apache EncodingUtils import stays. I should also confirm that the okhttp3 dependency is declared in the build. A test should pin down several things against a local server. A 3xx reply is surfaced as is and not followed. The User-Agent header arrives as given. An https URL on the second path is fetched over http. A non-2xx status takes the unsuccessful branch.